The calibration flow has no test for the double-stroke rudiment practised in eighth notes. When a user picks DSR together with eighths, the second exercise (t120) should show the double stroke open roll name, the eighth-note pattern label and the real notation image, not a fallback picture. Confirming a tempo there should save it for that exercise and update the DSR group tempo accordingly. Without a test, a regression in any of these could slip through unnoticed. What is wanted is an automated check that pins this whole path down from selection to stored result.

The calibration test class already drives the flow end to end. It opens the calibration fragment, ticks checkboxes, starts the run and takes the tempo fragment from the top of the stack with `top()`. It then plays rounds through `playAndAnswer` and checks stored state in `TabelaCalibration`, `TabelaCwiczenia` and `TabelaRudGroupStat`. The existing cases cover progress and finish flags for a single exercise. None of them go past the first exercise of a rudiment, and none look at what the tempo screen displays. So the label and picture logic for the later, eighth-note exercise is unguarded, and that is where a mismatched id or a failed image lookup would hide.

I'll add one scenario. It selects `cb_frag_calibration_DSR` and `cb_frag_calibration_8`, starts, and dismisses the tips dialog through `bt_dialog_tips_ok`. It checks that the current exercise id is t119, the quarter-note one. Two easy answers finish t119: the first adds 60, the second adds 30. After that the id should be t120. On the same tempo fragment I check three things: `tv_frag_cal_tempo_rudiment_name` equals the `double_stroke_open_roll` string, `tv_frag_cal_tempo_ex_notes` equals `note_8`, and `iv_frag_cal_tempo_exercise` holds a real exercise image.

For the image, I could compare pixels, but that is brittle under Robolectric and tied to rendering details. Instead I build the expected bitmap with `CwiczeniaNew.getCwImage`, using the meter and schema that `TabelaTechEx` returns for t120, and compare widths. I also assert the shown bitmap is wider than it is tall. That second check catches the case where the square error picture is shown instead of a bar of notes, even if the widths happened to agree.

For the stored result, one easy answer adds 60, then the hard button acts as "To jest to tempo" and confirms. I expect `TabelaCwiczenia.getTempo` for t120 to be 120 and `getRudTempo` for "DSR" to be 960. That 960 reflects how the group tempo scales a BPM in eighths, by a factor of eight. Asserting the exact number pins that conversion. The fragment captured once by `top()` is assumed to stay the same screen across exercises. If it were replaced, the view assertions would fail loudly, which is also worth knowing.

No production code needs to change for this. The test needs the `Bitmap`, `BitmapDrawable` and `ImageView` imports, plus `CwiczeniaNew` and `TabelaTechEx` from the core package. Everything else reuses the helpers already in the class.